The song player screen calls its top bar and image-loading helpers through one- or two-letter method names such as `u`, `q`, `s` and `S`. Nobody can tell from these names what the calls do, and they do not match the methods documented by the UI and image libraries the screen uses. The same unreadable names appear on the list, collection and category screens. The code should use the libraries' normal, documented method names, so it reads clearly and builds against the libraries as published. What the user sees on screen, and how it behaves, must stay exactly the same.

In the player activity, the `QMUITopBarLayout` field `topbar` is driven through short names. `u` takes a string and is used everywhere the song title changes: initial setup, the previous and next buttons, and the auto-advance path when a track finishes. `q` takes the back icon and `R.id.top_bar_left_image`, and returns a view that gets `onBackClick`. `s` takes `R.mipmap.uncollect_icon` and `R.id.top_bar_right_image1`, and returns something on which `setImageResource` is called. The Glide chain calls `S(R.mipmap.laucher_icon)` before `into(img)`. These names say nothing about intent, and they do not correspond to the libraries' public API.

From how each call is used, I map them onto the documented methods. `u` becomes `setTitle`, `q` becomes `addLeftImageButton` and `s` becomes `addRightImageButton` on the top bar, and `S` becomes Glide's `placeholder`. The arguments and the surrounding logic stay as they are. The lazy creation of `collectButton` under its null check still happens once. The previous and next wrap-around logic and the completion handler are untouched. I am not restructuring anything, such as folding the repeated title-setting into a helper. That would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing changed.

The same naming problem runs through the other screens, so they have to move at the same time, or the project ends up half on one API and half on the other. The list screen uses `adapter.f` and `adapter.z`, which become `addData` and `getItemPosition`. The collection screen also uses `L`, which becomes `setList`. The category screen registers a listener through `P` with an anonymous `d_2` implementing `c`. That becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, typed on `BaseQuickAdapter`. Its `y` becomes `getItem`, and the odd import is replaced with the real listener package. Further files probably carry the same pattern and still need a look.

The risk is in mapping a name onto a method with a slightly different contract. On a `BaseQuickAdapter`, `addData` appends and `setList` replaces. I need to keep each call site's original meaning, so the category and song list screens append once after construction, and the collection refresh replaces the whole list. The listener override has to match the library's signature exactly, or the anonymous class no longer implements the interface and the code does not compile. The collect button must still be created only once across repeated `updateCollectIcon` calls.

A check should pin down the visible behaviour. The player title follows the current song on previous, next, wrap-around at both ends, and automatic advance. The back button still fires `onBackClick`. The collect icon toggles between `collect_icon` and `uncollect_icon`. The cover shows the launcher placeholder while loading. Tapping a category row still stores the position and opens the right song list. Tapping a song passes the correct index to the player.